The download, install and uninstall hand-offs in the launcher's service still type their callback as the old task callback from the data package. AppService now works with the download callback type from the apps package, so these runnables no longer line up with it. They should take that type so the service compiles and stays consistent.

StartDownloadRunnable holds an AppService, a package name and a callback, and defers AppService.startDownload to whatever thread runs it. Today the callback field and the constructor parameter are typed as TaskCallback from com.netease.androidlauncher.data. The service's callback type is moving to DownloadCallback in com.netease.androidlauncher.apps. Every runnable that carries a callback into AppService has to follow, or the calls into the service will not type-check.

I am only swapping the import and the declared type of appInfo in the field and the constructor. I could widen the parameter to Object or keep an adapter from TaskCallback, but that just hides the mismatch at the call sites. InstallRunnable and UninstallRunnable get the identical treatment. Any code that still builds these runnables with a TaskCallback needs a look. A compile check through AppService is the main thing to verify. A test could confirm that running the runnable forwards the same package name and callback to startDownload.